The About Us screen loads its server-provided HTML into a WebView, but the page can come out garbled. The Chinese text may show as mojibake, and characters like '%' or '#' can corrupt or cut off the content. The page should show the HTML exactly as the server sent it.

In `loadDetail`, the `content` field arrives as Base64-encoded HTML. It is decoded with `DatatypeConverter.parseBase64Binary` and turned into a String using the platform default charset, which is UTF-8 on Android. The result goes to `content_txt.loadData` with a null encoding. `loadData` treats non-base64 data as URL-encoded, so a '%' or '#' in the markup can break it. How it handles the charset in the mime type also varies by WebView version. Separately, `initData` sets the default text encoding to the misspelled name "UTF -8", which is not a valid charset.

I'll fix the encoding name to "UTF-8" and switch to `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". That call takes the HTML as-is, with no percent-decoding. I could instead pass the raw Base64 to `loadData` with "base64", but `loadDataWithBaseURL` is the clearer and more common route. I'll also update the comment that mentions `loadData`.

The Robolectric test should then check `getLastLoadDataWithBaseURL().data` and confirm it equals the decoded Chinese paragraph.